Opening the details screen for a shop upgrade record paid by bank transfer crashes when that bank transfer record has no pictures attached. Such records are valid, because a user can submit a transfer without uploading receipts. The screen should still open and show the transfer details, such as the payer name, just with no images.

In ShopUpgradeRecordDetailsActivity, the bank-transfer branch fills the text fields from getBankChargeRecord(), including the memo in tv_da_beizhu. It then loops over getImgs().length to collect each getFix480_url() into daImgUrls for the ImgAdapter on mdGridView. When the server omits "imgs", getImgs() is probably null after parsing, so reading .length throws and the activity dies. I could have the model return an empty array by default, but that would change parsing behaviour for every caller. Wrapping the loop in a null check keeps the fix local. daImgUrls then stays empty and the adapter is still set, so the grid simply renders nothing.

For the test in ShopUpgradeActivityTest, I log in and attach a bank object with the name 张小姜 to the last tools_upgrades entry. I reach into the ShopServer's private routes map through ReflectionHelpers and wrap the "auto/detail" route so it strips "imgs" from data.bankChargeRecord. Then I open the details with ID 701 and assert that tv_da_name shows the name. That proves the screen populates instead of crashing.